In the password-change validation of ManagePasswordActivity, the local variable holding the message for a new password of the wrong length is named `no_user`. The name has nothing to do with its content, which misleads anyone reading or maintaining the validation chain. It should be given a name that matches what it holds.

In the validation chain, the branch that fires when `newpasstext` is not between 6 and 15 characters inclusive loads `R.string.password_error_below` into a local called `no_user` and shows it in a short Toast. That name probably came over from a "no user" check elsewhere, and it hides the branch's purpose. This is only a rename of a local variable to `lengthError`. The string resource, the Toast call, the `validation = false` assignment and the bounds condition all stay as they are, so the user sees the same behaviour. Renaming the resource itself would also be possible, but its identifier is probably used elsewhere, so I am leaving it alone.

The variable's scope is just this branch, so nothing else needs to change. No new test is needed. At most, an existing check could confirm that a 5- or 16-character password still shows the length message and keeps validation false.